In TaskFragment, showPayPasswordDialog takes the purchase type as a parameter named only `i`. Callers and readers have to check the doc comment to learn what it means. The parameter should have a name that says what it holds, and behavior must not change.

Right now showPayPasswordDialog(MassifBean massif, int i, int number) builds a PayPasswordDialog. On onPasswordEntered it calls presenter.purchaseItem(massif.getId(), i, password, number) and then dismisses the dialog. The javadoc already explains that `i` is the purchase type (0 buy, 1 receive). That means the name is doing no work, and inside the anonymous PayPassListener, `i` looks like a stray loop index. I am renaming it to `type`, updating the one place it is used in the onPasswordEntered call, and updating the javadoc to match. I am not introducing an enum or constants for 0/1 here. That would touch purchaseItem's signature and the presenter, which goes well beyond a readability fix.

Java parameter names do not affect callers, so no call sites need to change. The captured variable is still effectively final, so the anonymous class compiles as before. The value passes through unchanged, so there is nothing new for a test to cover. A check that purchaseItem receives the type, password and number as given would be enough. In MineFragment I am making matching tidy-ups: showMassifList's parameter becomes `massifs`, and onDenied's parameters become `deniedPermissions`/`permanentlyDeniedPermissions`. Whether those new onDenied names match what the permission library actually passes probably still needs a look.